The rating field binding, like the other generated-style binding classes, calls the data binding base class through short names such as e, a, t, q, z, k, o and u, and takes a component of a type called f_2. It has to be written against the real androidx data binding API so it compiles and behaves with that library. The class also cannot be driven through the generic variable-setting entry point, so its color model and rating field can only be set by their typed setters. It should answer to the variable ids it owns and reject all others.

Right now RatingBinding reaches the base class through names whose meaning is unclear: ViewDataBinding.e for the include table with a() to fill it, t() to map the view tree into the bindings array, assignment to a field j on the included binding, q() to invalidate, z() to request a rebind, k() and l() to run bindings, o() to ask whether bindings are pending, and u() for field changes. The same pattern appears in MenuSmallCardsShimmerBinding, ProfileContentBinding and MenuShimmerBinding, so this is a project-wide move to the androidx API rather than a fix for one class. The constructors also take androidx.databinding.f_2, which becomes DataBindingComponent.

Most of the mapping is direct. I use IncludedLayouts and setIncludes, keeping the slot-2 "rate_bar" entry. mapBindings replaces t with the same count of 3. setContainedBinding replaces the direct write to j, and it stays inside the existing null check. invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings replace the rest. I don't want anything outside the framework touching the included binding's fields, and setContainedBinding is the supported way to tie a child binding to its parent.

The field-change hook needs more care. The old u() took (localFieldId, fieldId, object). The framework's onFieldChange takes the object second and the field id third. If I only renamed it, the @Override would either fail to compile or quietly misread the arguments. So I reorder the parameters and leave the body's logic alone. It still returns false for any local field other than 0, and it still sets bit 1 only when fieldId is 0.

The included binding's type also has to line up. The private constructor now casts bindings[2] to ColorPickerBinding instead of RateBarBinding, and the local in onFieldChange follows. This probably tracks the ratingView type that AbstractRatingFieldBinding's constructor expects, so I need to check that signature. I also need to confirm that the layout inflated for slot 2 really produces that class, or the cast fails at runtime. Several comments still refer to RateBarBinding and to u(), o(), q() and z() by the old names, so they need a look to keep them accurate. The unconditional uses of ratingView in executeBindings, hasPendingBindings and invalidateAll contrast with the null check in the constructor. I am not changing that here, but it deserves its own look.

Next, the missing piece. The framework's generic setVariable(int, Object) is how included-layout wiring and generic adapters push variables into a binding. Without an override, those calls do nothing for this class. The setters already notify ids 35 and 141, so I dispatch 35 to setColorModel and 141 to setRatingField, return true for those, and return false for anything else. I keep the literal ids that the setters already use instead of adding new constants, so the two places stay in step.

A test should create the binding over an inflated rating layout. setVariable with 35 and a ColorModel, and with 141 and a RatingField, should return true and leave hasPendingBindings true. An unknown id should return false. After construction, invalidateAll should reset the dirty flags to 8 and invalidate the included binding too. A change reported through onFieldChange with local field 0 and fieldId 0 should set bit 1, and any other local field should return false without touching the flags. The test should also check that bindings[2] really is the type the constructor casts to.